Members of the community feed cannot publish anything from the app today. They should be able to write a post, pick one of the community tags, optionally attach an uploaded image or post anonymously, and see the new post at the top of the feed.

Today ApiRepository only wraps calls such as fetchFlags, fetchAccountStatus and sendViewedPosts, each passed through apiCall from BaseRepository. Nothing fetches the community tags or creates a post. The Api interface is gaining getCommunityTags, returning a list of CommunityTag, and a POST to posts that takes a CreatePostRequest and returns a Post. The repository should expose both in the same one-line apiCall style, so the create-post screen's view model gets Resource-wrapped results like every other call. I'm not adding retry or caching here. The view model can decide when to refresh the tags.

CreatePostViewModel also needs the upload path, probably through another repository, for the image flow. The file string returned by the upload goes into the request. A test should log in, load the tags and check their names, then upload an image and create an IMAGE post. It should then check that the stub server's first post carries the text, the file and the author.